The companion object in MatchTags does not line up with the rest of the project. Its two tag-building functions go by names the callers probably do not use, and it reads the football reminder settings in a form ReminderStore probably does not offer. This likely breaks the build. Callers should be able to call `getMatchTags()` and `createMatchMessage(oppoId)` with the JSON output unchanged.

Right now `buildSettingsTags()` reads `ReminderStore.footballReminder` as a property. It builds the subscription JSON from those settings and always adds the live-information entry, and both match entries share one `typeTags` list. `buildTeamTags(oppoId)` builds a list that always holds exactly one team entry, and it passes a null `oppoId` through unchanged. The callers probably expect `getMatchTags` and `createMatchMessage`. ReminderStore probably exposes the settings through a `getFootballReminder()` function rather than a property, so the property read would not resolve. I still need to check both of these against the actual call sites and ReminderStore.

I could instead rename every caller, or keep the old names as aliases. Renaming here is the smallest change, though, and it avoids keeping two names for the same thing. `createMatchMessage` is an odd name for something that returns team tags, but it matches what callers use. Apart from the `ReminderStore` read, the function bodies stay the same. A test should check that the JSON for given reminder settings still contains the live-information entry and the shared type codes. It should also check that `createMatchMessage` still yields exactly one team entry, including when `oppoId` is null.